Two things go wrong when a fight ends. When the lead hero levels up, the level label on the first hero's panel updates instead of the panel for the hero who actually leveled. Also, the per-role state reset at win or loss touches no roles, so status effects linger.

In the level-up loop, I check getIsleade()==1 for hero i, play the level-up sound and set isLev, but then I always look up the actor named "h0". If the leader isn't at index 0, the wrong PlayerWarUI's levLabel shows newLevel. The panel for hero i should be addressed by "h"+i.

setRoleDefault iterates findRoles(role), then clears mubiao, kuangluan, duhua and more for each role. But win and lost are called from inside death, which holds rolesMap and has already ended the fight. By then findRoles probably returns nothing, so the reset is skipped. Instead of reordering the fight-end logic in death, I'll iterate rolesMap.values() directly and skip entries whose getRole() differs from role. I'll add a comment explaining why. A test should end a fight through death and confirm the matching roles have their flags cleared, and that a non-first leader's level label updates.